The home, profile, member and blood-pressure UI tests each use their own small helper kits, and the kits don't line up. The same job has different names in different places: reading a view's text, or getting the window root that also holds dialogs and popups. The blood tests reach their helpers through static imports, not a shared base. On top of that, screens opened by a tap are checked the moment they start, before their queued work has run, so fields can still be empty. I want one consistent helper vocabulary, and checks on newly opened screens that don't depend on timing.

Right now the member tests open a screen with `follow(list, SomeActivity.class)` and then act on it at once. In `members()` the list comes straight back from `follow`. In the add-adult, edit-aunt, add-baby and edit-baby paths, the code reads or sets fields on `UpdateUserInfoActivity` or `AddBabyActivity` on the very next line. Those screens probably fill their fields from intent extras and posted work in their lifecycle. If the main looper hasn't been drained, `et_nick_name` may still be empty, or may be overwritten after the test types into it. The asserts on "Aunt" and "Mia" and the `setText("Grandpa")` all depend on that timing. The tests already have `settle()` for exactly this, after taps that open the user switcher, so I call it after each `follow` that leads into field reads or edits.

The cleanest place to settle the member list is inside `members()`. Every test except the user-switch one starts there, so they all get a settled `MemberActivityNew` without repeating the call. I don't put the settle inside `follow` itself. Other tests, such as the `getNextStartedActivity` checks in the user-switch test, look at what was started without settling first. Changing `follow` for every caller is a wider behavioural change than I need, so I keep it explicit at each call site. ProfileTest gets the same treatment after `follow` into `UpdateUserInfoActivity` and `HealthViewActivity`.

The naming problem shows up most clearly in the blood suite. `BloodRecordsTest` pulls `text`, `view` and `waitFor` in by static import from `BloodKit`, and it builds a `BloodKit` instance just to call `save`. I want it to extend `BloodKit` like the home tests extend `HomeTestBase`. Then `save`, `home()`, `bloodHome`, `view` and `waitFor` are plain inherited calls. Once the suites share one style, the helper names must agree too. The text reader becomes `textOf(view, id)`, and the whole-window root, which includes popups and dialog windows, becomes `decor(activity)`. The new names probably also avoid clashes once the kits sit in one inheritance chain. A bare `text` sits very close to local variables and to other `text` helpers, and `decor` says more clearly than `root` that popup windows are searched, not just the content view. I'll check how `HomeTestBase` and `BloodKit` end up related, so that `textOf`, `decor` and `settle` resolve the same way in every suite.

With that in place, every use of `text(...)` and `root(...)` across MembersTest, ProfileTest, HomeTest and the blood tests moves to `textOf` and `decor`. That includes `find(decor(index), ...)` for the upgrade notice. Anything still calling the old names will stop compiling, which is the check I want. Further suites not in this set probably need the same sweep.

There are some edge cases. `shown(decor(x), id)` has to keep finding views inside popup windows, such as the sex picker, date confirm and user list, because those are not under the activity's content view. The `back(list)` path re-reads `rows.getChildAt(0)` after returning. That stays as it is, since `back` already handles the return. In the user-switch test, `settle()` after the `ll_aldult` tap stays where it is, after the started-intent check, so the intent is inspected before anything is drained.

The suites should pin down the same behaviour as before: nicknames and birthdays prefilled on edit screens, typed values persisted through `addAndUpdateUser`, list rows showing updated names, toasts shown, and popups found in the decor tree. Now they should do it with no reliance on when posted work happens to run. Running each suite on its own and in sequence should give the same result.